The request that asks whether there are push notifications does not build against the current networking base class. Its caching switch, its query-string override and its result-type import do not match what the base request class and the framework expect. It needs to compile again and keep behaving exactly as before: no caching, UTF-8, the same query parameters, and the same success and error messages.

Today GetUpdateNotificationRequest turns caching off in its constructor through setCacheEnabled(false) and sets the charset to utf-8. It builds its parameters in a final override called buildUrl; for extUserId "u" and extChannelId "c" that gives "&appId=2&extUserId=u&extChannelId=c&deviceTypeNo=3". It imports the result type with the odd OnCommandListener$NetResult spelling, which is unclear and does not resolve as the nested NetResult type. onNetError reports code 9998 with the http_card_3 text. onResult ignores the body and signals success only with what 195 and an empty obj. The names do not line up with OriginalStringRequest, which probably exposes setShouldCache and getParams. So the @Override annotations and the calls fail, and the whole class stops compiling.

I could add buildUrl and setCacheEnabled as aliases in the base class. But the sibling requests (the ranking list, user info, second category, praise list and book view list requests) are being moved to getParams, setShouldCache and the dotted NetResult import. Keeping one vocabulary is cleaner, so I rename here as well. The bodies, the final modifiers and the charset call stay as they are. Other request classes probably need the same look. A test should check that getParams returns the same string for the example inputs, that caching stays off, that a network error still sends 9998 with http_card_3, and that success still sends 195 with an empty obj.